When 林可 opens 张三's profile from 我的好友, the 工号 row (and rows like the search history entry) should sit on the screen's own background at rest and turn a light colour only while pressed. That pressed colour must keep the row's text readable. Today nothing checks this, so rows can drift to a wrong or unreadable look without anyone noticing.

The friend request test currently follows 林可 through accepting the request and reopening 张三 from 我的好友. It checks that the profile rows carry their titles, 姓名 with 张三 and 工号 with E1001, through LocalProfileAndSearchTest.assertTitled. It says nothing about how the rows look. I want the 工号 row held to the hover-background rule. At rest its fill has alpha 0, so the text stands on the screen's background. When pressed it becomes opaque, with luminance above 0.7, and each text in it keeps at least 4.5:1 contrast.

A shared assertClearUntilPressed in LocalProfileAndSearchTest is the natural home for this, because the search history test needs the same check on its first list row. The assertion applies to the row itself, which is the parent of the "工号" title text. So I pass the result of findText(...).getParent() cast to View. It reads the fill through the current GradientDrawable state. The helper sets pressed back to false afterwards so the row is left as it was. I also extend the class comment to say that the row stays clear until pressed.